The feedback card posts its FeedbackEvent through `EventDispatcher`, while the rest of the dashboard, such as `CardFragment` and `EventItemAdapter`, uses greenrobot's `EventBus`. Tapping feedback should reach whatever handles support, so the card should post on the same default bus those components use.

Right now the click listener in FeedbackCardProvider calls `EventDispatcher.getDefault().post(new FeedbackEvent())`. The comment there says support is not handled in this class but by whatever listens on the default dispatcher. Alongside this, `CardFragment` now registers and unregisters on `EventBus.getDefault()` and `EventItemAdapter` imports `EventBus`. If subscribers register on `EventBus`, an event posted on a separate `EventDispatcher` probably reaches none of them, and the feedback tap does nothing.

The fix is to import `de.greenrobot.event.EventBus` and post on `EventBus.getDefault()`. I don't want a wrapper or a second dispatcher, because every other caller already goes straight to the greenrobot default bus. I still need to check that the `FeedbackEvent` subscriber, wherever it is, registers on that same bus and has a matching `onEvent` method. I should also search for any remaining `EventDispatcher` uses. A test should post from the card's click and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `FeedbackEvent`.